In the gift-sending panel, a type-3 gift that carries an avatar is meant to show that avatar as a round image in its tag slot, but the current loading call asks for rounded corners instead of a true circle. The same file also reaches the divider and avatar helpers through call forms that no longer match how neighbouring room views use the shared helpers. Please make the tag avatar load as a proper circle. Keep the receiver list looking and behaving as it does today: an 8 dp transparent gap between receivers, and a green border on selected avatars.

SendView sets up the horizontal receiver list with `addDividerDecoration` (transparent, 8 dp) and loads each receiver's picture with `AvatarLoader.loadAvatar(avatar, item)`. In the gift adapter, when `item.type == 3` and `item.avatar` is not blank, it calls `tag.loadImage(item.avatar, roundCorners = true)`. The comment there says the avatar should be shown round, but a rounded-corners flag only softens the corners. It does not give a circle. The helper set is also being reorganised, as the RoomVisitorView imports moving to `app.chat` and `app.coroutines` suggest, so the `loadImage` overload with `roundCorners` probably needs a look before I rely on it.

Rather than depend on that overload, I'll add a small private `ImageView.loadImage(url, circleCrop)` at the bottom of the file, next to `visibleIf`. It builds a Glide request and applies `circleCrop()` only when the flag is set. Glide's circle crop is exactly the round shape the comment describes, and keeping it file-private avoids changing shared behaviour for other callers. For symmetry I'll also route the divider and avatar calls through thin private extensions, `addDivider(colorRes, size)` and `RoundedImageView.loadAvatar(user)`. These simply forward to `addDividerDecoration` and `AvatarLoader.loadAvatar`, so their behaviour stays the same. The avatar view must be a RoundedImageView for that extension to apply. `setBorderColor` suggests it is, but I'll check the binding.

For edge cases, null or blank avatars never reach the new loader, because the existing `isNullOrBlank` check sends them to the numbered-tag `setImageResource` branch. A test should check three things: a type-3 gift with an avatar is loaded with a circle crop, other gifts still get the tag drawable, and receivers still show the 8 dp transparent spacing and the green border when selected.